The recovery wall for theft cases is out of step with the rest of the theft case screens. When the user agrees and the case closes, the follow-up survey should open in the right container for whichever activity hosts the wall. It should match the detail screen, which already picks its container by host activity. The wall must also build against the current view model and tracker APIs.

Today RecoveryWallFragment sends the survey to R.id.main_container no matter which activity hosts it. TheftCaseDetailFragment now picks R.id.container under MainActivity and R.id.nav_host_fragment otherwise. So the wall probably places the survey in a container that no longer matches that setup and risks failing at runtime. I'll use the same `activity is MainActivity` test inline. I won't pull it into a shared helper here, because the detail screen repeats the pattern inline and one consistent style is easier to follow. A null activity is not a worry: the call already sits inside `activity?.supportFragmentManager?.let`.

Two more call sites need to follow API changes. The view model exposes the close result through getCloseSucceeded() instead of the closeSucceeded property. TheftCaseTracker.getOrCreate names its case parameter `tc` and no longer `item`, so the named argument has to change. The ordering stays as it is: the observer is registered before the close request, and share state is cleared only when the close succeeds, both in preferences and on a non-null tracker. A test should cover the container under MainActivity and under another host. It should also check that a failed close keeps the stored share date and code, and that a success clears both and opens SurveyFragment for viewModel.theftCaseId.